Shape types are identified by bare integers scattered across the code: 5 means circle, 4 means rectangle, and 8 through 11 mean the triangle, pentagon, hexagon and octagon. The polygon class, the rectangle class, the panel's default and the client's buttons and switch all hard-code these numbers separately. I want one named set of shape-type values that every place uses, so the codes cannot drift apart and the code says which shape it means.

Right now `RegularPolygon.setPolygonNum` maps 3, 5, 6 and 8 sides to `mShapeType` values 8, 9, 10 and 11. `Rectangle` assigns 4. `DrawPanel` starts with `mType = 5`. `WorkPieceHoleClient` passes the same literals to `onAction` and switches on `getShapeType()` with matching cases. Nothing enforces that these agree except a comment in the client. I will put named constants on `FactoryCreator`, since the factory is probably what turns a type code into a shape, and make every site refer to them. I prefer that to an enum because `onAction` and `getShapeType` take and return ints, and switch cases need compile-time int constants. The values must stay exactly the same, so any stored or serialized shape data keeps working.

While I'm in the move handler, I'll rename the vague `temp` to `distance` in both `RegularPolygon` and `Circle`. The behaviour stays the same: the radius still only grows. A polygon count other than 3, 5, 6 or 8 still leaves `mShapeType` unset, and I'm not changing that. The factory's own creation switch probably still uses literals and needs updating too. A test should confirm that each `setPolygonNum` input gives the expected constant, that `Rectangle` reports `TYPE_RECTANGLE`, and that the constants keep their old numeric values.